ZipMphSaver no longer compiles against BinaryManager. Its anonymous saver target still overrides entryAdded and trySaveFromMetaData using BinaryManager.EntryDescriptor, but the interface now uses BinaryManager.EntryData. Saving zipped models needs this file building again.

In ZipMphSaver an anonymous implementation of a BinaryManager callback returns null from entryAdded(String, long) and false from trySaveFromMetaData(descr, path). Both signatures still name BinaryManager.EntryDescriptor. The interface they override now names that type BinaryManager.EntryData, so these @Override methods no longer match and the class fails to build. Other loaders are getting similar renames in the same pass, such as getKeyFileName2 becoming getKeyFileName, so this is probably the same kind of drift.

I could add an adapter or a bridge type, but that adds indirection for no gain. These methods are stubs that ignore their arguments, so the right fix is to change the type in both signatures to EntryData and leave the bodies alone. Behaviour stays the same: no entry data, and no save from metadata. Other implementers of this interface probably need the same rename, and I should grep for EntryDescriptor to find them. A compile plus an existing zip save round-trip covers it.